The SNS authorization flow in LoginFlow uses the old LoadingIndicator, while other screens, such as the message box item, are moving to a new loading-dialog helper. The spinner shown during SNS authorization should come from that shared helper. Every result callback should close it, so all screens handle loading state the same way.

Right now authorizeSns creates a LoadingIndicator, shows it only when the target is a Page or RegisterBaseController, and calls loading.hide() inside the runOnUiThread runnables for both the error and the success callbacks. As the comment says, it is hidden on every result. The replacement is LoadingDialog, which has show() and dismiss(). Each one posts to a main-looper Handler, so calls run in order from any thread. dismiss() is a no-op when no dialog was ever created. That covers the case where the target is not a Page or RegisterBaseController and show() was never called. So I only swap the type and rename hide() to dismiss(). I leave the conditional show and the call sites as they are.

One edge case: dismiss() posts again even though we are already on the UI thread. Because the queue is FIFO, it still runs after any pending show(). Other users of LoadingIndicator, such as MessageBoxItem, have already moved, and other remaining references still need a check. A test should confirm that the spinner disappears after both an error result (for example code 11001) and a success result.